The curtain query setup in CoreCurtainActivity names its reference to the "devices" node `contactNoRef`. That name suggests a contact-number lookup, not a device lookup, which misleads readers of a part that already carries subtle null-user and callback behaviour. It should be named for what it actually points at.

Right now the code builds a filter string from the signed-in user's uid, the room id and "_curtain". It takes a reference to the "devices" child of `GlobalApplication.firebaseRef` and stores it in `contactNoRef`. It then orders by "filter", matches with `equalTo`, and reads once through `addListenerForSingleValueEvent`. The node has nothing to do with contacts or numbers, so anyone tracing the query has to check what it really points at. I'll call it `devicesRef`, after the node it references, and update its single use when building `queryCode`.

This is a pure rename of a local variable. The query path, the filter format, the single-read listener and the surrounding try/catch stay exactly as they are. That includes the throw when no user is signed in and the catch that shows a toast. I'm making the same kind of naming cleanup in AddRoutine (`current` to `coreUIRef`), SchedulerActivity (`z` to `view`) and CoreSensorActivity (`r` to `runnable`, `uname` to `uid`). Since behaviour doesn't change, compiling is enough to check it. A test, if one is written, only needs to confirm the query still targets "devices" filtered by the same key.